The first step of changing the account's mobile number does not work as it should. Requesting the SMS code and submitting the password-plus-code form hand their results to callbacks with unclear names that are probably not defined anywhere in the project, so this screen likely does not build. The wanted behaviour: once the code is sent, sending is allowed again. If sending fails, the user sees the error message and the send button goes back to normal. A successful step-one submission keeps the change token and opens step two with it.

Right now `requestSmsCode` calls `ApiUserModule.getCurrentSms` and `submitPhoneChange` calls `ApiUserModule.changeMobileStepOne`. Each one passes a new instance of a class named `ReplacePhoneStepOneActivity$1` or `ReplacePhoneStepOneActivity$2`. Those names are unclear. Probably nothing in the project declares them as ordinary classes, so the calls have nothing to resolve to. The comment on the `changeToken` field also refers to the second of these as the thing that sets the token. So the field's contract depends on a callback whose behaviour is not written down where I can reason about it.

I'll write two real callbacks as private static nested classes extending `LLamaNormalCallback`. Each one holds the activity in a final field taken through its constructor. I could use anonymous inner classes instead, but they would bring back the same unnamed-class problem. Named static classes make the dependency on the activity explicit. They also give me a clear place to document each one. I'll update the field comment to point at the token callback by its new name.

The SMS callback uses `Void` for both the entity and the list type, since the response carries nothing we need. On success it only sets `activity.sendEnabled` back to true. On failure it calls `super.onFailure(e)` first, so the base handling still runs. Then it shows `e.getMessage()` through `ToastWrapper` and calls `activity.resetSendButton()`. I need to confirm that `sendEnabled` and `resetSendButton` exist on the activity and can be reached from a nested class. Neither is private from the caller's point of view, because nested classes can reach private members of the enclosing class anyway.

The token callback uses `UserChangeMobileStepOneResponse` as the entity type and `Void` for the list. On success it stores `data.getChangeToken()` in `activity.changeToken` and then calls `ReplacePhoneStepTwoActivity.start4(activity, activity.changeToken)`. The body sits in a try/catch that prints the stack trace and logs through `L.error`. If `data` is null, the exception fires before the assignment and the token stays as it was. That is good, because `onCustomRightClick` keeps resending the step-one request until the token is non-empty. One thing needs care: if the token is assigned and then `start4` throws, the token is already set even though step two never opened. The doc comment should not overclaim. The token could also be empty or null from the server. In that case the field stays empty, and the next tap simply resubmits, which is acceptable.

Beyond the call sites, I need imports for `ToastWrapper`, `LLamaNormalCallback` and `UserChangeMobileStepOneResponse`. I also need to check that `onResponseEntity` and `onResponseList` are the abstract hooks `LLamaNormalCallback` expects. And I need to check that its `onSuccess` signature takes the entity and the page type in that order. Other files may need matching adjustments, for example if `resetSendButton` or `start4` do not exist yet in the form I'm assuming.

Tests should cover four things. A successful SMS response sets `sendEnabled` to true without a toast. A failed SMS response shows the exception message and resets the send button. A successful step-one response stores the token and launches step two with that same value. A response that throws inside the handler is logged and does not crash the activity, and `changeToken` stays unset when the failure happens before the assignment.